BaseViewModel2 drives its loading indicator with bare numbers, 1001 for showing and 1002 for hiding. Nobody reading the code can tell which is which, and a typo would go unnoticed. The loading state should be expressed through readable, named values owned by LoadingData.

Right now BaseViewModel2 starts loadingData as LoadingData(1002). showLoading() and showLoading(tips) set status to 1001 before posting to loadingViewData, and hideLoading() sets it back to 1002. Whatever observes loadingViewData probably compares against those same numbers. The literals are easy to mix up, and they tie the view model to a convention that belongs to LoadingData. ToastData already keeps named constants for its time type, and I'm switching its default to TIME_SHORT in the same pass. LoadingData should follow that pattern, with LOADING_START and LOADING_STOP on the class, and the view model should use those names.

The numeric values must stay 1001 and 1002. Any observer or layout that still checks the raw numbers would otherwise break. I still need to search for other hard-coded 1001/1002 comparisons and move them to the constants too. Behaviour should not change. A test only needs to confirm that showLoading posts LOADING_START, hideLoading posts LOADING_STOP, and the initial status is LOADING_STOP.